The media encryption code in MediaCrypto is hard to read. In encryptMedia, one variable called `tmp` holds the path that gets handed to VenFile and then returned, but its name gives no hint of that. A local variable is spelled "deleteRsutlt", and a few values are stored in locals that are used once and then dropped. I want this tidied so each name says what the value is and the throwaway locals are gone. Behaviour must not change: the same paths are encrypted, restored, deleted and returned, and the log output keeps its content.

At present `encryptMedia` starts `tmp` as `baseMedia.originalPath`. If the path is a content URI, `tmp` gets reassigned. In the type-5 branch it becomes the URI plus "|" plus the display name. Otherwise it becomes whatever `PathUtils.getPath` resolves. In the non-URI branch the file suffix is taken from `tmp`. The value then feeds VenFile, shows up in a log line and the delete log, and is returned with `!!`. So it is really the source path for encryption, and the name `tmp` hides that. In the else branch, `name` holds a file path rather than a name, and `docPath` is assigned and then copied straight into `tmp`.

My plan is a rename with no change in behaviour. `tmp` becomes `srcPath` inside `encryptMedia`. `name` becomes `filePath`, so it no longer reads as the file name, which `fn` already stores. `docPath` goes away and `PathUtils.getPath` is assigned directly. The misspelled `deleteRsutlt` becomes `deleteResult`. The `seedFile` and `readFile` locals exist only to call `process()` once, so I call `process()` on the new VenFile and ReadFile objects directly. Order is unchanged: the VenFile is built and processed before the log line, and the ReadFile after its log line, exactly as now.

I leave the log strings as they are. They still print " tmp: " and "tmp:", with only the interpolated value renamed. Anyone grepping logs keeps the same text, though the label no longer matches the variable. The "encryp" spelling in the log messages stays too. In the restore method I keep the `tmp` name, because renaming it would spread further through code I'm not otherwise touching. This change is limited to removing the one-use local there. The nullability stays the same: `srcPath` has the same type `tmp` had, since both start from `baseMedia.originalPath` and take the `PathUtils.getPath` result, so the `!!` on return still behaves as before. If `getPath` returns null, it throws in the same spot.

Nothing outside the file should need changes, because all the renamed identifiers are locals. I should still check that no other code relies on the exact log text, although I'm not changing that text anyway.

Tests should confirm that the return value did not move. For a non-URI path, `encryptMedia` returns the original path. For a content URI in a type-5 album, it returns the URI joined to the display name with "|". For any other content URI, it returns the path that `PathUtils.getPath` resolves. The encrypted file's extension must match the source suffix. Restore should still write to the same target path and return it.